The HTTP callback classes name their parameters and locals inconsistently. RegisterCallback has `str` and `parseObject`, other callbacks have `s`, and one anonymous callback even calls a raw string `jsonObject`. These names hide what the values are and make the callbacks harder to read and compare. The wanted outcome is clear, consistent names across the callbacks, with no change in behaviour.

In RegisterCallback, onError takes `str` and parses it into `parseObject`. If there is no "errors" object, it toasts the top-level "message". Otherwise it toasts the "phone" error, or failing that the "verification_code" error. onSuccess takes `str`, shows "注册成功" and closes the screen. Nothing here is broken. The names just describe the type or the call that made the value, not what the value is. The same pattern repeats in SendCodeCallback, RegisterRequestCallback, RenzhengCallback, WxDaifuRequestCallback and ZhuanzhangCallback. In ZhuanzhangNextActivity a raw string is named `jsonObject` and a hint is named `s`.

I'll rename the HttpCallback parameter to `response` everywhere and the parsed value to `jsonObject`, which ZhuanzhangCallback already uses. I'll leave the repeated `getJSONObject("errors")` lookups alone. Pulling them into a local would be a reasonable cleanup, but it widens the change past renaming. Every use has to be renamed along with its declaration, including the `CodeSentRunnable` and `InviteInfoUpdater` arguments. The order of the checks, the early return and the case with neither key (no toast) must stay as they are. Tests can stay as they are. Existing register and send-code error tests should still pass: message-only, phone-first, and the second-key fallback.